The staff record screens build their request URLs from ConstantValue fields with cryptic names such as jf, mf, qf and lf. For the returned-product record list it is impossible to tell from the code which endpoint is called. The record fragments should read from endpoint constants whose names say what they fetch, so the returned-product screen's source is obvious at a glance.

Right now loadData in ReturnProductRecordFragment concatenates ConstantValue.jf with the ServiceSpaceID, serviceNetworkID, serviceNetworkType, userId, pageSize and pageIndex values. The same query is built in three of the other record fragments from mf, qf and lf. Those short names carry no meaning, so anyone reading the code has to look up the constant to learn that this screen fetches a staff member's returned products. The fix is a rename to descriptive endpoint names: getStaffProductBack here, and getStaffUse, getStaffBack, getStaffProductUse and the others in the sibling fragments. I rename rather than add aliases beside the old fields so there is one name per endpoint. The class header comment that cites ConstantValue.jf also has to follow.

The query string and paging behaviour stay exactly as they are; only the base constant reference changes. ConstantValue itself has to carry the renamed fields, and every other user of jf probably needs updating. I still need to search the project for remaining references. A test should confirm the built URL is unchanged for given preference values and page index.